RichTextAdapter is built on the unclear `vm` types (`t_2`, `y_2`, `f0_2`) with cryptic method names. Nobody can tell what it plugs into. Make it a plain Moshi JSON adapter with readable method names, so it registers and behaves like the project's other Moshi adapters.

Right now the class extends `t_2<Any?>`. It overrides `b` to read, pulling the whole value with `reader.f0()`, and overrides `f` to write, with an empty body. The `when` turns a `Map` into one text block holding its JSON string through `RichTextUtils.toRichText`, with a `JSONException` catch around it. Any other value gives empty rich text. What `t_2`, `y_2` and `f0_2` are is unclear. The neighbouring adapters are being written against Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`, so I'm moving this one onto the same base instead of keeping a separate abstraction.

I'll switch the parent to `JsonAdapter<Any?>` and rename `b` to `fromJson` and `f` to `toJson`. The value read becomes `readJsonValue()`, which gives back a `Map` for a JSON object, so the `Map` branch and the fallback keep their meaning. `toJson` stays empty, as today. Anywhere this adapter is registered or typed as `t_2` probably needs a look.

A test should pin down three things:
- An object produces one block containing its JSON.
- A string, an array or null produces empty rich text.
- The reader is left past the value so that following fields still parse.